Tapping a plan's delete icon in the travel plan list can crash the app or remove the wrong plan. This happens when the tap lands while the row is being removed or animated, for example after fast repeated taps. A tap on a row that is no longer bound should do nothing.

Right now the delete listener in TravelPlanAdapter's view holder calls getAdapterPosition() twice. It uses the first call to remove the plan from travelPlans and the second to call notifyItemRemoved. If the holder has been unbound, or its removal is pending (say after a double tap), getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then travelPlans.remove(-1) throws. Even when the position is valid, reading it twice invites the two calls to disagree.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that single value for both the list removal and the notification. I'm not reaching for getBindingAdapterPosition, because the surrounding code already relies on getAdapterPosition and this guard is enough. I need to import RecyclerView for the constant. The logic that follows, showing the empty layout and hiding the add button after the last plan is deleted, is skipped on an early return, which is correct. A test should click delete on a holder whose position is NO_POSITION and assert that the list stays unchanged and nothing throws.